The map controller interface that route handling calls through uses method names that don't describe what they do. Clearing routes appears to call `flushPendingEvents`, the all-routes overview appears to call `onLowMemory`, and activating a route appears to call `setLayerVisible`. This makes route code misleading to read and easy to break. The controller's operations should carry names that match their real effects, and route handling should read correctly against them.

RouteManager reaches the map only through MapViewController, and many of that interface's names don't match what the native side runs. In NativeMapViewController, `setDefaultIcon` forwards to `nativeMapView.addIcon`, `addGeoJsonLayer` forwards to `addRoute`, and `setLayerVisible` forwards to `setRouteState`. So `setRouteActive`, `applyIcons` and `addRoute` already do the right thing under misleading names. `clearRoute` calling `flushPendingEvents`, `displayRouteOverview` calling `hideLayer`, and `displayRoutesOverview` calling `onLowMemory` only make sense if those methods are probably route operations under wrong names too. I still need to check their implementations before trusting that. The fix is to rename each interface method after the native call it wraps, not to add adapters or keep aliases, because the old names mislead every caller.

This is one rename across the interface, NativeMapViewController and every caller. MapView's icon registration, frame callback (`release` becomes `render`) and `onStop` all go through the same methods. I also need to check any test doubles or other implementations of the interface. The renames must not change behaviour: the 3.5f icon scale stays, and `addRoute` still returns an int that `setId` takes, unlike the long marker ids. A test should mock MapViewController and check four things. `clearRoute` empties the list and calls `removeAllRoutes`. `setRouteActive` and `setRouteInactive` pass the id with true and false to `setRouteState`. Both overview methods reach their matching controller calls.